When the sleep screen's show time runs out while the video screen is paused, a sleep timer is left running afterward. Even after the user returns and leaves again, it can still fire and put the app into sleep in the background. A pause should leave no timer behind.

In BaseActivity, cancelSleep hides the overlay, zeroes the sleep start times and then always calls resumeSleepTimer. When it runs during a pause, probably from the delayed message that ends the show time, that restarts the countdown while the screen is away. The next onResume starts another, so a pause cancels only one and the other fires later. I will call resumeSleepTimer from cancelSleep only when not isOnPause and let onResume start the fresh countdown. I prefer that to a second cancel in onPause because it keeps one timer. I will also remove MSG_CANCEL_SLEEP in destroy. The show check will require delay >= 0 so that a start time later than the current clock is not treated as still showing.

The test in PlayVideoActivityTest sets "timecontrole" to 1000 and waits for sleepLayout. It then pauses and idles five minutes, and expects sleepLayout to be null. After a resume, a pause and a real wait, isEnterSleep must be false and no overlay may appear.